Adding to a shared variable crashes when the target variable, or the "$name" variable given as the addend, does not exist. It should instead fail cleanly, like any other non-numeric input, so callers get a normal error result rather than an unexpected exception.

Right now the add routine reads both numbers by chaining store.getVariable(name).getField(name). That applies to the destination variable and, when the input starts with "$", to the named source variable. If the store has no such variable, getVariable probably returns null. The chained getField then throws a NullPointerException before Float.parseFloat runs. The surrounding catch is probably meant for bad numbers, so it likely does not handle this, and the exception escapes. I still need to confirm what that catch covers.

My fix is to read both values through this class's own getVariable(name), which should treat a missing variable as an empty string. Float.parseFloat("") then throws NumberFormatException, so the missing-variable case takes the same failure path as any non-number. I am not adding a catch for NullPointerException, because that would also hide unrelated bugs. I need to check that the helper really returns an empty string for a missing variable rather than null.

AddVariableFunc has the same chain, and it gets an inline null check with the same "missing reads as empty" meaning. Tests should cover three cases: a missing destination fails, a missing "$source" fails, and ordinary numeric addition still works.